ButtonColorDefaults takes its composer parameters as the unclear types pw and vw, so readers can't tell these are the Compose runtime Composer and ComposerImpl. Callers elsewhere already use the real Compose types, and this file should match them. Its behaviour should not change.

Today borderStroke takes its composer as pw and passes it to ColorResolver.fromToken when the default bit for the color is set. resolveColors takes a vw. Both parameters are really androidx.compose.runtime.Composer and ComposerImpl. The sibling lambdas and screen classes are being moved to those names in the same pass: casts become Composer and ComposerImpl, D() becomes getSkipping() and Q() becomes skipToGroupEnd(). Leaving this file on pw and vw would leave mismatched signatures for anything that calls it with a real Composer.

The fix is to import Composer and ComposerImpl and retype the two parameters. Nothing in the bodies changes: the default-bit checks, the token lookup and the AnimationCompanion.unspecified defaults all stay as they are. Adding a wrapper or adapter is the alternative, but it would only keep the unclear names alive. I still need to check every caller of borderStroke and resolveColors, and confirm that ColorResolver.fromToken accepts a Composer. A compile of the whole module is the main check. A small test should confirm that resolveColors still fills every slot except the container from the scheme.